The action that saves the company (société) settings copies the activity into a throwaway local in each branch (host, host2, host3) and then works through that copy. The numbered names say nothing, and a reader has to check that each copy is the same object as the field. Similar pointless aliases, and vaguely named locals, appear in the pharmacy delete listener, the lens-choice click listener and the scan task. I want these classes to refer to their activity directly, so they read plainly. Nothing the user sees or the app stores should change.

Today the invoke method switches on mode. Case 0 finishes the activity. Case 1 adds an empty Pharmacy field whose id is "p" plus the current time in milliseconds. The default branch does the real work. It builds the list from entries and refuses to save if any name is empty ("Donnez un nom à chaque société.") or if two names are the same ("Deux sociétés portent le même nom."). Otherwise it calls PharmacieStore.saveList and refreshes PharmacieStore.currentName if the current id is still in the list. It then collects the labels of the checked checkBoxes, writes them as the "shifts" set in the "reglages" preferences, clears the saved current shift if it is no longer selected, and finishes. Every branch starts by copying the activity field into a local.

The aliases do nothing. Each is assigned once from the field and never reassigned. The numbering only exists because the three branches share one switch scope. They make the long default branch harder to scan, because "host3" hides the fact that it is just the activity. Giving them better names would still leave a second name for one object. So I will read the field directly everywhere, including in the showMessage, saveList, checkBoxes, getApplicationContext, saveCurrentShift and finish calls.

The one real question is whether reading the field several times is the same as reading it once. It is, provided nothing reassigns the field while invoke runs. ObjectifClickListener declares its activity public final. For this action and the others I still need to confirm the field is set only in the constructor. If it is, the behaviour is identical, including the early returns after each validation message. Those returns must still happen before saveList, so a refused save writes nothing.

The same cleanup applies elsewhere. In PharmacyDeleteListener, the application context, entries, papier and updateCount go through activity directly. The order stays the same: stored data first, then the view, then the count. In ObjectifClickListener the scanActivity alias goes away. In ScanTask the per-case scanActivity, scanActivity2 and scanActivity3 aliases go away, and the unclear locals f and f2 get names that say what they hold. Further files with the same pattern probably need the same treatment.

Since no behaviour should change, tests should pin down the existing outcomes. Mode 0 finishes. Mode 1 adds one new entry. A blank name shows its message, saves nothing and does not finish. Duplicate names are refused the same way. A valid save persists the list, updates currentName only when the current id survives, stores exactly the checked labels under "shifts", clears a current shift that is no longer checked, and then finishes.